When the device's default locale uses a comma as the decimal separator, as German does, the nearby-location upload path may break because coordinates would be formatted as "30,274085". We need a test proving nearby upload still works under such a locale.

The existing location tests run under whatever default locale the test JVM has. That is usually an English-style locale with dot decimals, so any code that formats latitude or longitude through locale-sensitive formatting would pass and never show a comma-decimal problem. I want a regression test in LocationTest that sets Locale.GERMANY as the default, logs in with the same test account and person role the other tests use, and waits until NearbyUploadManager.latitude equals 30.274085. That confirms the upload manager received the expected coordinate. The final waitFor(() -> true) checks nothing, since its condition is always true.

The original default locale has to be saved and restored in a finally block, because Locale.setDefault is global and would leak into other tests. That means importing java.util.Locale. I am only adding a test here. If it shows a formatting fault, the fix belongs in the upload code, and that still needs a look.